On the home screen's Recommended tab, opening a card and then pressing back works badly. The "Continue watching" row does get refreshed with what was watched in the meantime. But the card the user opened loses focus, so the remote no longer points where it was. The rows can also show up more than once, with headings like "Watch TV" or "Sports" repeated. Coming back from a film should show each row once, include the new watch history, and leave focus on the same card in the same row, so D-pad users keep their place.

Today `refreshRecommendTab` just calls `showTab(currentTab)` when the Recommended tab is showing, and that rebuilds the rows in `rowsContainer`. If a card inside a row holds focus while those views are torn down, focus probably jumps to the tab bar. That jump fires `onTabFocus`, and `onTabFocus` calls `showTab` again without checking anything. I suspect this second rebuild, set off in the middle of the first, is where the doubled row headings come from. The original card is gone, so focus ends up wherever Android puts it.

My plan has two parts. First, `onTabFocus` should rebuild only when the index differs from `currentTab`, so a tab that is already showing is left alone. Second, before rebuilding, `refreshRecommendTab` notes which row holds focus, using `rowsContainer.getFocusedChild()`. It then moves focus to the current tab view on purpose, so focus is not left inside views that are being removed. With the `onTabFocus` guard in place, that handoff no longer triggers a rebuild. After `showTab`, it finds the new row whose `home_row_title` text matches the old one and calls `requestFocusAt` with the saved `getLastFocusedPosition()`. I match rows by title instead of by child index because the Continue watching row may appear, disappear or change, which would shift the indexes. If no row had focus, the method just rebuilds and returns. I should check that `FocusRowRecyclerView` offers those two methods and can restore a position whose item is not laid out yet.

The test should follow a real path. Move down four times from the tab and then right, to the second Recommended film "警探檔案". Open it to get to `DetailActivity`, post a heartbeat, press back, and wait until "王朝" appears. Then assert that "警探檔案" has focus again, and that "Watch TV", "Sports", "Continue watching" and "Recommended" each appear exactly once among the visible texts.